On an operation centre's detail page, an owner comment whose nested image list holds fewer pictures than its separate completed-comment image list can crash or show the wrong pictures. This is worst when the comment also has a video cover. Thumbnails should come only from the images the comment actually carries. Recycled rows should not keep pictures, the video icon or the count badge from an earlier comment.

In the comment row binding, the image slots are filled from item.getComment_images().getImages(). The size check that guards the third slot, though, reads item.getCompleted_comment_images(). Take a comment with a video cover, one nested image, and two completed_comment_images. The check for center_img_3 passes, and getImages().get(1) goes past the end of a one-element list. That probably throws and takes down the binding of the list. The same mismatch appears in the branch without a cover, for the second and third slots. The fix is to make every guard check the list it indexes, not to trust the other list. The binding also never resets the row first. I will hide number_tv and icon_video and clear the three ImageViews up front, so a row with fewer images or no cover does not show stale content.

The test should feed the centre endpoint exactly that mismatched comment. It should then check that the evaluation list shows one row and that the row's content_tv text is "很满意", so the row binds without failing.